The ad code and its tests refer to the ads library through unclear single-letter names such as `com.google.android.gms.ads.l` and methods called `a(...)`. That makes them hard to read and to check against the library's documented API. Everything should use the readable public types, such as `NativeExpressAdView`, so the feed's ad rows can be understood and maintained.

Today the profile/likes test taps a tab, takes the list from `my_recycler_view`, and expects 9 rows. It asserts that the adapter item at index 7 is an instance of `com.google.android.gms.ads.l`, then collects the other rows into a set. The production side is moving to the named API. `MsgListActivity.insertAds` will construct `NativeExpressAdView`. `AdLoadRunnable` will call `setAdSize` and `setAdUnitId`. The load path will use `setAdListener` and `loadAd` with `AdRequest.Builder`. So the test's type check has to name the same class, or it stops matching what the adapter actually holds.

I'm only swapping the import and the `instanceof` target here. The row count, the ad position and the loop stay the same. `FeedTest` gets the identical substitution in its multiples-of-seven and row-7 checks. The test should keep pinning that exactly one row, index 7, is a `NativeExpressAdView` and that the rest are content rows. One more thing needs a look: the adapter now detaches an ad view from its old parent before re-adding it.